In LiveDetailListModel_MembersInjector, the Gson dependency is named as if it were a repository manager. The provider field, constructor and create parameters, and the static setter all say "repository manager", yet they supply and set the gson field. This misleads anyone reading or calling the injector. The Gson dependency should be named as Gson everywhere in the injector, and the sibling model injectors should get the same cleanup.

Right now the injector keeps a Provider<Gson> called repositoryManagerProvider. Its constructor and create take a parameter by that name, and injectMembers assigns repositoryManagerProvider.get() to instance.gson. The static helper is called injectRepositoryManager, yet its parameter is already named gson and it writes instance.gson. Nothing is wrong in behaviour. Only the names are wrong, and that is the whole problem. I could fix just the field and leave the static method name alone, but then the public setter would still lie about what it sets. So I rename the field, the constructor and create parameters, and the setter to gsonProvider and injectGson, so each matches the gson field it fills.

Because injectRepositoryManager is public and static, anything that calls it by name breaks. LiveDetailListModel_Factory calls it after newInstance, so it has to switch to injectGson, and its own provider field and parameters should be renamed to match. The same wrong naming shows up in ProductModel, ProgramListModel, IntegralTaskModel and X5WebViewModel injectors, where X5WebViewModel sets mGson. I rename those the same way. Other callers of the old setter names probably exist and still need a search. Parameter order stays Gson then Application. A test should check that injectMembers and injectGson set gson, and that the factory's instance has both gson and application set.